The rate-app dialog builder in RateAppDialog.show uses two local names that clash with the rest of the Java code: a snake_case display_width and an unclear container name, linearly, for the vertical LinearLayout that holds the title, message, dividers and buttons. Anyone reading or editing this method has to pause over them. I want these locals renamed to ordinary, descriptive camelCase names so the method reads cleanly and matches project conventions. The dialog must look and behave exactly as it does now: same sizes, padding, views, order and click handling.

RateAppDialog.show builds its dialog in code. It reads the screen width into a local called display_width. From that it derives the padding (width / 12) and the bottom padding of the message (width / 18). It also sets the window layout to that full width with WRAP_CONTENT height. It then creates a vertical LinearLayout named linearly and adds the children in order: the title, the message, a two-pixel gray line, the rate button, a second gray line and the remind button. Finally it hands that container to dialog.setContentView and shows the dialog.

Nothing is broken at runtime. The issue is readability. display_width is snake_case in a camelCase codebase. linearly reads like an adverb, and it is unclear what it is meant to say. It is just the root layout of the dialog. I'll rename them to displayWidth and layout. Both are method locals, so nothing outside show depends on them. No other file needs to change, and the public signature show(Context, SharedPreferences) stays the same.

I considered going further. I could give the view a richer name like rootLayout, or pull the divider creation into a helper, since the two gray lines are built the same way. I could also move the layout into XML. I'm keeping this to a pure rename. A helper or an XML layout would change structure and invite behavior questions, while the request is only about naming. The short name layout doesn't clash with any other local in the method. The other locals include padding, dialog, p, title, message, line, ratebtn, line2 and remind, and I'm leaving ratebtn and the rest alone to keep the scope tight.

The care point is completeness. Every use has to be renamed, or the code won't compile. displayWidth appears in the padding calculation, the setLayout call and the message's bottom padding. layout appears in setLayoutParams, setOrientation, every addView call and setContentView. The click listeners use dialog and prefs, not the renamed locals, so they don't need edits. The order of addView calls must stay identical, because the vertical layout's visual order depends on it. The comments about the 1080 width, calling requestWindowFeature before setContentView, and the two-pixel divider stay valid as written.

Since behavior shouldn't change, a test should pin down the dialog's shape rather than the names. After show, the content view should be a vertical LinearLayout. It should have six children in the order title, message, divider, rate, divider, remind. The message's horizontal padding should equal displayWidth / 12 and its bottom padding displayWidth / 18. The window width should equal the display width. If such a check passed before the rename, it should pass unchanged after it. Compiling the project is the main guard against a missed reference.